The shared scaffold composable in uiCoreCompose.composables is named baseScaffold. That lowercase name breaks the Compose convention that UI-emitting composables use PascalCase and reads like a plain function. It should be called BaseScaffold everywhere, with no change to behavior.

Right now LanguageSettingsContent imports baseScaffold from com.work.app.uiCoreCompose.composables and calls it with modifier, topBar and the rest. Many other screens call it the same way, including LiveVideosContent, HistoryContent, ResultsContent, MatchesContent and the WebView contents, sometimes passing topBarContent instead of topBar. The only problem is the name. The function emits UI, so Compose naming wants PascalCase, and the lowercase form probably also trips the lint rule for composable naming. I'm renaming it at the definition rather than keeping a lowercase alias, because an alias would leave two names for one scaffold.

The definition in the composables package has to change, and so does every import and call site. Some of those are in other modules, such as Matches, History, Results and the WebView screens. Parameters, argument names and argument order all stay as they are, so each caller only changes its import and its call. Nearby helpers like columnSpacer are out of scope. Since nothing changes behaviorally, the build compiling is the real check. I still need to grep for any leftover baseScaffold references, including previews and tests.